Several screens build web links by calling the host lookup through its fully qualified class name, com.rxmvp.http.ServiceFactory, written inline in the middle of long string concatenations. The questionnaire chooser does this twice, and the dynamics list and settings help entry do it as well. These lines are hard to read, and they are inconsistent with how other classes are referenced in the same files. I want these call sites to read cleanly, with the host lookup referenced like any other imported class. The URLs and screen behaviour must stay exactly as they are now.

In ChooseQuestionnaireActivity, both the item-click handler and onClickDetail build a questionnaire URL. Each starts with com.rxmvp.http.ServiceFactory.getHost() and then appends siteid, idcard_im, themeid and answer_number. The only difference is the idcard_im value. The first uses residentIm and sends the url back in the result intent. The second uses the logged-in user's IM account and opens WebActivity. The fully qualified name makes these already long lines harder to scan. The file already imports other com.rxmvp types, such as BaseMvpActivity, so a normal import fits the existing style.

My fix is to add an import for com.rxmvp.http.ServiceFactory and use the short name at each call site. I could pull the shared URL prefix into a helper or constant. But the two questionnaire URLs take the IM parameter from different sources, and that comment matters, so a helper would touch behaviour I don't want to touch here. A plain import keeps the change mechanical. Before doing it, I should probably check that no other class called ServiceFactory is already imported or declared in these files. A clash would make the short name ambiguous, or make it resolve to the wrong class.

The same cleanup applies to DynamicsListActivity, where the doctor-dynamics detail link is built, and to SettingActivity's help entry. Each needs the import and the short reference. Because every resulting URL string must be identical, a test only needs to pin down that. Clicking a questionnaire item, its detail action, a dynamics item, and the help row should still produce the same host-prefixed paths with the same query parameters. The rest is a compile check that the import resolves.